Several classes refer to their callback interfaces by fully qualified name in fields and constructor signatures, for example com.proj.minecraftskins.callbacks.AdCallback in AdTapListener. This makes the declarations long and harder to read. They should use plain imports and short names, with no change in behavior.

AdTapListener stores an AdCallback and takes one in its constructor. Both places spell out the whole package path even though the file already has an import block. Nothing clashes with the simple name AdCallback, so the long form is noise. The same pattern shows up in DownloadTask, MenuLoadTask and VersionLoadTask with their own callback types. I'll handle them in one sweep so the code base stays consistent. Other callers probably need the same tidy-up and still need a look.

The fix is to add an import for com.proj.minecraftskins.callbacks.AdCallback and use the simple name in the field and the constructor. I would not use a wildcard import of the callbacks package, because explicit imports match the rest of the file. This is only a source-level rename. The constructor signature is the same type, so callers don't change. A clean compile is the real check, and the existing tap-counting behavior should still pass its tests unchanged.